The chat message view holder is hard to read because several of its names do not say what they hold. The field that stores the ChatState is called avatarLoader, even though it is also used for nicknames. The gallery click handlers and the link-enabling helper use throwaway names such as tmp, s, sss, s2 and l. Give these values names that describe what they are. Behaviour must not change: avatars, nicknames, gallery opening and link handling should work exactly as they do now. The goal is to make future changes to this class less error-prone.

This class keeps a ChatState in a private field named avatarLoader. It is set through setChatState and then passed to both loadAvatar and showNickName in the branches for message types 6, 8, 17 and the plain-text branch. The name suggests the object only loads avatars, but it is the chat state as a whole, and the setter already calls it chatState. I will rename the field to chatState so the field, the setter parameter and the type all agree. That also makes the assignment this.chatState = chatState read naturally.

The two thumbnail click listeners each look up R.id.galery_root_layout into a local named tmp, null-check it and call bringToFront. I will call that local galleryRoot. The resource id keeps its existing spelling because it is defined elsewhere, and renaming it would touch layout files. This work is meant to stay inside this class.

enableLinks is the densest spot. It casts the TextView's text to SpannableString (s), collects the ClickableSpan array (sss), and for each URLSpan (s2) builds a replacement URLSpan (l). It puts the replacement over the same start and end range and removes the original. With single-letter names, it is easy to mix up which span is being set and which is being removed. I will use spannable, spans, urlSpan and linkSpan. The captured final local content stays as it is, just assigned from spannable. The comments around the loop still apply: the array is taken before any edits, the start < 0 or end <= 0 guard skips detached or empty ranges, and removing the original leaves a single click handler. I will leave them untouched.

I considered going further, for example pulling the repeated loadAvatar/showNickName pair into a helper, or replacing the numeric msgType checks with named constants. Both would change structure rather than just names, and they are better done separately so this change stays a pure rename that is easy to review. For the same reason the anonymous listener bodies, the ImageLoader calls and the Gallery helper calls stay as they are.

The risks are small but real. A rename inside an anonymous inner class must not shadow an outer name. The anonymous URLSpan subclass's onClick body needs a check that it does not refer to s, s2 or l, since any such reference would stop compiling. The name galleryRoot is new and does not clash with existing fields. chatState as a field name matches the setter parameter, and the setter qualifies it with this, so the assignment still targets the field. The new local spans needs a check that it does not collide with anything inside the loop. All fields are private, so no other class should see the rename, but I will still search the project for any reflective or string-based access to avatarLoader, which would probably be unusual here.

Because behaviour is meant to be identical, tests should confirm that nothing moved. Binding a text message (and types 8 and 17) should still load the left avatar and show the nickname from the ChatState given through setChatState. Text with a URL should end up with exactly one URLSpan over the original range, and that span should be the replacement rather than the original. Tapping a thumbnail should still bring the gallery root to the front when it exists, and should do nothing harmful when findViewById returns null.